The forum screen's top bar has two tabs, "圈" (circles) and "广场" (square). It opens on the square page, but nothing verifies that tapping the circles tab switches pages or that the back arrow closes the screen. A regression there would go unnoticed, so this behaviour needs test coverage.

The existing tests in SquareFragmentTest open the forum against the example backend and check how often data is requested, but none of them touches navigation. The forum activity holds a ViewPager with id view_pager, a tab strip with id tab_strip, and a back arrow with id iv_back. I want one test that opens the forum through openForum(AppRun.exampleBackend()) and pins down several things. The pager starts on page 1, the square. It has a real height after layout, so it is actually laid out and not collapsed. The tab strip's first child holds the labels "圈" and "广场" in that order.

Tapping the first tab must move the pager to item 0, and tapping iv_back must leave the activity finishing. I reuse the AppRun.texts and AppRun.tap helpers rather than inventing new ones. No production code changes. The test only records behaviour the screen is expected to have already, probably after layout work on the bar.